The quiz reviews info screen, reached through the fallback kind of the padded "next" lambda, ignores the captured padding values. The other screens receive that padding, so this one lays out differently and can sit under the surrounding insets. It should take the same padding and keep the same next action.

Right now `PaddedNextClickLambda` switches on its kind. Kinds 1 and 2 call `PrimaryButtonSection` and `ContinueSection` with `paddingValues`, `onNextClick`, the composer and the changed flags. The else branch runs `composeIn(p1)` around the `app.bodymap.QuizReviewsInfoScreen` composable and passes only `onNextClick`, so the padding is dropped. I want that branch to call a reviews info screen that takes `paddingValues` first and then `onNextClick`, the same order its sibling sections use. I could wrap the old screen in a padding modifier instead, but the new screen takes the padding itself and lays out like the built one. It also keeps its loader flag and its review row state in the new `app.ui.composables` helpers, which match what the built screen shows.

I have to drop the explicit `app.bodymap` import so the call no longer binds to the old one-argument screen. I still need to check which `QuizReviewsInfoScreen` the name resolves to once that import is gone, because it must be the two-argument version. A test should check four things. The fallback kind shows the screen inset by the given padding. `onNextClick` still fires. Leaving the screen clears the loader through `LoaderStateEffect`, while kinds 1 and 2 behave as before.